When the trend carousel gets a fresh list, a row whose item keeps its item_id but arrives as a new object with a different price, brand or image only has its wish button refreshed. The rest of the row keeps the stale data. Such rows should be fully rebound. A row that keeps the very same item object should still get only the cheap wish-state refresh.

Today setItemsDiff passes `this.items` itself to Diff as the old list. It then clears that list and fills it with the new items before calling dispatchUpdatesTo. DiffUtil calls getChangePayload during dispatch, so by then Diff's oldItems is the same list and already holds the new items. Any comparison against the old side therefore reads new data. On top of that, getChangePayload returns a wish-only Bundle for every non-null item_id, whatever the item. Because areContentsTheSame always returns false, every matched row gets that payload, and a row holding a new object never has its price, brand or image rebound. The fix has two parts. First, I give Diff a copy of the current list, made with toList, so the old side stays intact through dispatch. Second, I return the Bundle only when the new item is the identical object (`===`) to the old one. A new object, or a null item_id, falls back to the default payload and gets a full bind. I keep the existing order of replacing the list before dispatch, because rebinds must read the new items.

GridListAdapter has the same pattern and needs the same two changes. Its comments about always refreshing only the wish button have to be corrected as well. The identity check probably holds for wish toggles that mutate the item in place, but that still needs a look. A test should check three cases: the same object yields a Bundle carrying the item id, a new object with the same id yields a full rebind that shows the new price, and a null id yields a full rebind.